The main window class has an unclear numeric suffix in its name (`mainpage_2`). Every model class, editor and test refers to it through that name to reach the shared global import utility and the loaded set. The VTW upper import is one of them, and its comment also uses the name. The class should have a plain name, and every reference should follow, so that the code reads cleanly and new code does not copy the odd name. Nothing about how presets, master tune, system, MIDI or scale data are read or written may change.

The slot-preset import in `VTW_Upper` fills `mParam` from the upper preset buffer. It fetches that buffer with `mainpage_2.GIU.getVTW_Preset_upper()` on every call to `SetImportUtility.getPrmVTW_Upper`. The bars come from 1780 + i over the `ACC_VTWU_BAR1`..`ACC_VTWU_BAR9` ordinals. The percussion and crescendo fields come from 1789–1795, the custom name from 1731–1738, and leakage and the two percussion levels from 1740, 1743 and 1744. Vibrato/chorus and overdrive come from 1751–1757, and the rotary level and sends from 1775–1778. The Javadoc above the method names the same class when it says where the buffer comes from. None of this logic is wrong. The only problem is the name of the class that owns the static `GIU`.

The suffix is unclear, and it spreads because the class is a static hub. `GIU` holds `goodData`, `mSetNumber`, the global slices (`getGlobalMT`, `getGlobalEG`, `getGlobalMIDI`, `getGlobalSTN`, `getGlobalSTK`) and `ReadDataModelFromGlobal`. Next to it sit `modelFR7X_Set` and the confirm-string getters. Anything that touches global data spells out `mainpage_2`, so the rename has to reach every one of those call sites at once. Otherwise the build breaks.

I rename the class to `mainpage` and change each qualified reference, and nothing else. I considered leaving a thin `mainpage_2` that forwards to the new class so callers could move gradually. Java has no class alias, though, and a forwarding shell would put two names on one piece of static state, which is exactly the confusion I want to remove. I also noticed that this method calls `getVTW_Preset_upper()` about thirty times and could take it once into a local. That would be a fair cleanup, but it mixes a behavioural refactor into a rename. I leave the call pattern as it is so the change stays purely mechanical and easy to check.

The Javadoc needs the same edit. A stale class name in a comment that explains where the buffer comes from is worse than no comment. It still has to name `exportVTW_preset_ToGlobalData` as the counterpart, and it still has to note that ids 1743 and 1744 are filled here. I also need to grep for the old name in places the compiler won't catch: string literals, GUI form descriptors, launch configuration and the build's main-class setting. Those probably exist for a main window, and I'll check each one.

Other call sites must move in step. `MasterTune`, `SystemData`, `MIDIData` and `ScaleData` use it in import and export, `SetImportUtility.getPrmSectVTW_Preset` uses it for `goodData`, and `VTWEdit` uses it for export and `cloneVTW_UPPER`. `LoadFromSet` uses it for the set count, the confirm strings and `ReadDataModelFromGlobal`. The tests that assign `GIU` or read `modelFR7X_Set` need the same edit. So do the other VTW model classes, which very likely share this import pattern.

For tests, the existing suite is the right guard, since the goal is that behaviour stays identical. `SetImportUtilityTest` should still find 'B' at the lower-preset offset through the renamed `GIU`. `VTWEditTest` should still save bar 4 and the custom name round-trip and leave the neighbouring register untouched. I would also pin down the upper slot import directly. Write known bytes into the upper preset buffer for one preset, including ids 1743 and 1744, run the import, and check the matching `mParam` entries. That shows the renamed accessor still reaches the same buffer.